The view model factory carries a creation branch for kind 1, the view model that keeps the activity-retained component. No caller ever builds the factory with that kind. Because of it, the factory depends on the host activity, the activity lookup and the retained-component types. The registered-initializer path also creates the trackers view model through a call that no longer fits how TrackersViewModel is meant to be built. The factory should cover only the kinds it is actually used for. The trackers path should build the model through TrackersViewModel's proper factory, so the file stays small and builds cleanly.

Today `create()` switches on `kind`. Kind 0 builds a view model with its own `ViewModelLifecycle` and registers a closeable that dispatches `onCleared`. Kind 1 wraps the extras in an `ExtrasHolder(12, false)`. It then casts `source` to `HostActivity` and fetches a `RetainedComponentEntryPoint` through `ActivityLookup`. It casts that to `AppComponent2`, wraps its app component in a fresh `ComponentRegistry`, and returns a `RetainedComponentViewModel`. The `else` branch looks up an initializer for the class. When one matches, it ignores it and calls `TrackersViewModel.a(extras)`. As far as I can tell, nothing constructs the factory with kind 1. The activity-retained view model probably comes from Hilt's own retained component manager instead. So the branch is dead, and it pins five imports that the rest of the factory has no use for.

I don't want to lose the kind 1 logic, because it is the only description of how that view model would be assembled. So I'm moving it unchanged into a small private holder in the same package, with a note saying it returns to the `when` once a caller builds kind 1. Simply deleting it would lose that knowledge. Keeping it in place keeps the coupling. With the branch gone, a factory built with kind 1 would fall through to the initializer path, so it is worth confirming no such caller exists. I'll replace the trackers call with `TrackersViewModel.Factory.create(TrackersViewModel::class.java, extras)`, which is probably the supported entry point. The comment above it still names `a(extras)`, and the class doc still lists kind 1, so both need a look.

A test should check three things. Kind 0 still produces a view model whose closeable clears its lifecycle. A class with a registered initializer yields a `TrackersViewModel` built from the given extras. A class without an initializer still fails with the class's qualified name.